The constructor and setters of GetLivePageEntranceRsp use meaningless parameter names such as i and arrayList. This makes the response structs hard to read and to use from an IDE. Each parameter should be named after the field it sets, e.g. iCode and vFuncEntrance, with no change in behaviour.

Right now the two-argument constructor of GetLivePageEntranceRsp takes (int i, ArrayList<FuncEntrance> arrayList) and passes the values to setICode and setVFuncEntrance. Those setters take the same opaque names. Callers reading signatures or parameter hints cannot tell which value goes where. I want each parameter named after its field: iCode and vFuncEntrance. Sibling response classes such as StarLevelConfigRsp, PKPrefabPunishmentRsp and GetLiveSubtitleListRsp get the same treatment, so the naming is consistent across the structs.

This is a rename only. Once a parameter shadows its field, the setters must assign through this.iCode and this.vFuncEntrance, which they already do. The constructor calls the setters, so it has no shadowing problem. The existing comment still holds: the caller's list is stored by reference, not copied. I do not change that here. The getters and describeContents stay as they are. No test is needed beyond compiling and checking that the constructor still fills both fields.